The category screen misbehaves in several ways. When two ad rows are bound, only the most recently requested ad ever fills its row, so earlier rows can stay blank. A rebound ad row collects extra AdChoices icons. Overlapping clicks can log into the same analytics record, so some clicks are lost. After the screen is recreated, the old database listener keeps running. The fixed-size hint for the list is never applied. A cancelled database read leaves a silent, empty screen. Every ad row should fill, every click should be logged, and a failed read should show the maintenance screen.

Catagory keeps a single analyzerDatabase field. Each interstitial click, Facebook interstitial click and native ad click overwrites it with a fresh push reference from AppUtils.refAnalyzer, and then queues a Volley request to AppUtils.urlip. The response callback writes through that field. If a second click comes in before the first response, both callbacks write to the second reference, so one record is overwritten and the other is never created. Making the reference a final local in each click handler ties every response to its own record. I still leave the field declared because other code may read it, although that probably needs a look.

The native ad rows have the same problem. onBindViewHolder assigns a new NativeAd to the shared nativeAd field, and onAdLoaded returns unless the field is the ad that loaded. Only the latest request can fill a row, so an earlier row whose ad arrives late stays empty. I capture the ad in a final local, which is also assigned to the field so anything reading Catagory.this.nativeAd still sees the latest one. The existing null-and-identity check then compares against the row's own ad. Rows are rebound on scroll, and each load calls addView on ad_choices_container, so the AdChoices icons pile up. Clearing the container before adding the new view fixes that. PpvListFragment and PopularFragment get the same treatment so the screens stay consistent.

The child listener is added in addUserChangeListener and its return value is thrown away. The activity calls recreate(), and the new instance attaches its own listener. The old one keeps firing into the old arrayList and adapter and is never detached. I store the returned a_2 in a childListener field and remove it in onDestroy with mDatabase.c(childListener). I use onDestroy rather than onStop because the listener is attached once per instance in onCreate, not once per start. An edge case is onDestroy running before a listener was attached. I need to confirm that addUserChangeListener always runs during onCreate, and that mDatabase is always set by then, before relying on the field being non-null. The fragments remove theirs in onDestroyView, because onCreateView is where they attach.

myRecycleView.hasFixedSize() is only a getter, so the call does nothing. The intent is clearly setHasFixedSize(true). I make the same correction in the two fragments.

onCancelled is empty, so a permission or network rejection leaves a blank list with no feedback. I send the user to the maintenance screen through MaintenanceUtils().underMaintenance(Catagory.this), the same helper the fragments and Superstar are being changed to call. That needs the import in this file.

Tests should cover five things. Bind two ad rows, complete the first request last, and check that both rows are filled. Rebind one ad row several times and check that the choices container holds exactly one child. Fire two clicks whose responses arrive out of order and check that two separate analyzer records are written. After recreate(), only one child listener should be active and the list should not double. A cancelled query should open the maintenance screen.